The DNS screen's list state is typed with an opaque, unclear type named `v53`. It flows through `DnsScreenContent`, `ScreenSectionLambdas`, the scroll and test-state effects, the provider list composables and `scrollToTop`. That makes it hard to see that the screen uses a lazy grid and what scrolling operations are available. The goal is to type this state as the Compose lazy grid state everywhere it is passed, with no change in behavior.

Today the list state handed to `DnsScreenContent` and `ScreenSectionLambdas` in this file is declared as `v53`. The same holds in related classes: `TestStateEffect`, `ScrollEffect`, `ScreenRecomposeLambdas`, the `cw2`/`dw2` lambdas, the `DnsProviderLists` functions, `ToggleRow` and `scrollToTop`. The provider list code already works in `LazyGridScope`, so this state is almost certainly a `LazyGridState`, and `v53` is just an unclear name for it. The state is only carried through these classes and used for things like scrolling to the top. Typing it properly makes those uses readable and lets the compiler check the calls.

I'll change only the declared type in this file's two constructors and add the `androidx.compose.foundation.lazy.grid.LazyGridState` import. Adding a typealias would leave the indirection in place, so I won't. Every producer and consumer must agree on the type or the build breaks. That means the effects, the recompose lambdas, the provider list functions, `ToggleRow` and `scrollToTop` change together, and whatever creates the state (probably a remembered grid state) still needs a look.

The same sweep names a few other types: `ImageVector`, `Color`, `PointerIcon` and `VisualTransformation`. Those are independent renames. No test should see a behavioral difference, so the check is that the project compiles and the scroll-to-top on server change still works.